The TCP dump diagnostics class is hard to read because several local variable names are misleading or meaningless. The error buffer handed to AdminServer has a clumsy name, the partition helper is just called "obj", several file-open catch blocks use "e1", and the free-space figure parsed from the disk listing is called "memInBytes" even though it is not memory and probably not bytes. Please give these locals clear names that say what they hold. Behaviour, returned JSON, thresholds and log output must stay exactly as they are. This is a readability cleanup only.

The interface-listing method builds a StringBuffer called errMStringBuffer and passes it to the AdminServer constructor. Later, when the command fails, the method reads that buffer to fill the msg field of the JSON result and to write the error log. Another method further down already calls its error buffer errMsg. Using the same name in both places makes the two paths easier to compare. Before renaming, I need to check that the interface-listing method has no other local called errMsg, because a duplicate name there would not compile.

In the method that works out where the dump file is saved, the PartitionInfoUtils instance is called obj. Its only job is to turn the test run number into the current partition name, so partitionInfo describes it well. The null check and the Long.parseLong of the partition stay the same.

Four places open fileTcp with a BufferedReader inside a small try block. Each catches FileNotFoundException as e1 and calls printStackTrace. I want to rename these to plain e. The risk is that e1 was picked because an enclosing scope already declares e. Java does not allow a catch parameter to reuse the name of a local that is still in scope, so I have to confirm that none of these blocks sits inside a catch or lambda that binds e. Sibling try blocks that each catch their own e are fine, since each parameter's scope ends with its own block. I am not touching the printStackTrace handling or the fact that readerTCp can be left null. That is out of scope for a rename.

The disk-space check is where the name actively misleads. It reads the output line by line and skips the header. From each later line it takes column 3, or column 2 when there are fewer fields, and compares the result to 200. The starting value is 201, so if no data line is parsed the check passes. Calling this memInBytes suggests memory and bytes, but it is the available-space column of a filesystem listing. I will call it availableMB. The unit really depends on the flags of the command that produced the file, so I need to check that command to make sure MB is right. If it turns out to be 1K blocks, the name should say so. The initial 201, the > 200 comparison, and the column choice all stay as they are.

I will leave the debug log text "memInBytes: {}" unchanged and only change the argument passed to it. The task asks for identical log output, and someone may be searching logs for that string. This does leave a log label that no longer matches the variable name. That is a small, deliberate mismatch I can revisit separately.

No other files are involved, and every renamed variable is local, so callers are not affected. For verification, compiling the class is the main test. Existing tests should still show that a failed interface-list command returns a FAIL status with the AdminServer error text in msg. They should also show that the disk check returns true when the available column is above 200 and false when it is at or below. If a test for the disk threshold does not exist, a small one feeding a two-line listing would pin the behaviour down.